When a BackgroundRunner is reused, a timeout from an earlier run carries over, so a later run can report itself as timed out even though it finished in time. Also, the timeout check can crash if the background thread reference has already been cleared. Each run should start with a clean timeout state, and the check should never crash.

In run(), the interrupted flag is reset to false at the start, but timed_out is not. Once a previous run has hit its deadline and set timed_out to true, every later run on the same instance still sees it as true, and whatever reads that flag reports a timeout that never happened. I reset timed_out next to interrupted at the top of run(). The two flags go together, and this is the natural place to do it.

The timer callback reads the field bgThread and calls isAlive() on it. The timer fires on another thread, so bgThread can probably be set to null at about the same moment, for example when the job finishes or the runner is interrupted. That would cause a NullPointerException. I read the field once into a local variable and check it for null before calling isAlive(), so the reference being checked cannot change between the check and the call. I prefer this to adding locking because it is enough here. A dead thread or a null thread should both mean the run did not time out. A test should run the same instance twice, with the first run timing out and the second finishing quickly, and check that the second run does not report a timeout.